When the backup settings screen is recreated, for example after rotation or another configuration change, it comes back with a restored copy of its settings fragment rather than a fresh one. The screen should always show a newly built settings fragment whenever the activity is created.

Today `BackupSettingsActivity.onCreate` sets up the toolbar and title. It then adds a `BackupSettingsFragment` to container 2131231053 only when `savedInstanceState` is null. On recreation the fragment manager restores the old fragment instance and its saved state. That restored instance is probably what leaves the screen stale or inconsistent. I want the activity to always install a new fragment, so I am dropping the null check and running the replace transaction on every `onCreate`. I am using `replace` rather than `add` on purpose: whatever the framework has already restored into that container gets swapped out, so fragments never stack.

The cost is that per-fragment UI state, such as scroll position, is lost after rotation, and the restored fragment is created briefly before being replaced. I accept both for a small settings screen. I considered keeping the guard and having the fragment refresh itself on resume, but that would spread the fix into the fragment class. The raw integer container id has an unclear name, and I am leaving it as it is. A test should recreate the activity and check that exactly one `BackupSettingsFragment` sits in that container and that it is a new instance.